The class that every recording shares as its muxer is called MediaPlayerConfig. Its doc comment describes something else: the muxer of a recording, which the video and audio encoders join, which starts once every one of them has started, and which hands their samples to the native stream. The name reads like a settings holder for playback, so readers of MediaPlayerService, ScreenRecorderService and the encoders misjudge what the static muxer field holds. The class should carry a name that says it is the recording muxer. Behaviour must stay exactly the same.

In this service, onStartCommand builds a MediaPlayerConfig, hands it to MediaItemEncoder and AudioFileEncoder, and then prepares and starts both tracks. Each step locks a local copy of the static muxer field, preparingMuxer and then startingMuxer. The class's own doc comment says it is the recording's muxer: encoders join it, it starts once all of them have started, and it passes their samples to the native stream. That matches how it is used here and in ScreenRecorderService. The name is the only thing that is wrong.

I am going with a plain rename of the class to RecordingMuxer, still in app.encoder. The alternatives are adding a wrapper or a type alias, or leaving the name and adding comments. Each of those keeps two names in play, and the field is already called muxer everywhere, so the new type name simply agrees with it. Being a rename, it changes no behaviour. The synchronized blocks, the bit-rate choice per device and the order of prepare and start all stay the same.

The rename reaches every place that refers to the type. In this file that is the import, the static muxer field, the construction, and the two local lock variables. Outside it, ScreenRecorderService, SurfaceVideoEncoder, ScreenVideoEncoder, MediaItemEncoder, AacAudioEncoder, AudioFileEncoder and AudioPumpThread all need their parameter and local types updated. ScreenRecorderServiceTest needs the same. Any remaining references in files I have not opened still need a search, and that includes strings and reflection. The compiler guards most of this. The existing tests should pass unchanged apart from the type name, which is enough to show behaviour is the same.